The home screen gives no way to look for a DLNA cast device and does not say which device is in use. Users should be able to start a device search from the home screen. After the search window closes, the home screen should show the chosen device's name, or a note that no cast device has been chosen yet. That way users know where their media will play before they cast.

Right now HomeFragment sets up the cast-history grid and the clear-history click and does nothing else. It never touches device discovery. The picker already exists: SearchDevicePopWindow takes a context and a BaseFragment, runs the search, and stores the user's pick in App.dlnaManager. So what is missing is a way into that picker and a place to show the result. The layout binding needs a search button and a device-name text view. I'll wire a click on searchDevice to open the popup. I'd rather not add a callback interface to the popup for the chosen device. Instead I override its onDismiss in an anonymous subclass, call super so the listener still gets unregistered, and then refresh the label from App.dlnaManager. That keeps App.dlnaManager as the single source of truth.

showDeviceName also runs once at view init, so the label is right even before any search. The edge case is a null App.dlnaManager. In that case I show "未选择投屏设备" and never call getDetails. If a manager is set, I show its friendly name. A dismiss with no new pick simply shows whatever is still stored. A test should open the popup from the home screen, check that only renderers are listed, pick one, and confirm the home label shows that name. It should also reset App.dlnaManager to null between tests.